The scale facade's remote interface names the same arguments differently from one method to the next. The integer that selects the import operation is called `offset` in the Statement overloads and `start` in the HTTP sync overloads. The Long filter is `last`, and the paging pair is `first`/`max`. The local interface uses yet another set of names, and so do the other Moodle facades. Readers cannot tell which arguments match up, and `offset` suggests paging when it is not. Every facade should use one consistent set of parameter names, with no change to behaviour or signatures.

Today `GmoodleMdlScaleFacadeRemote` declares `findCountRemoteForImport(Statement statement, GmoodlePortal gmoodlePortal, int offset, Long last)` and the matching `findRemoteForImport`, which adds `Integer first, Integer max`. The HTTP overloads take `GMoodleHttpSyncDTO sync, int start, Long last, Integer first, Integer max`. Their Javadoc says they keep the "start and last order of the Statement forms", but the Statement forms call that argument `offset`, so the comment contradicts the signatures it describes. The local interface calls the same slots `limit`, `minMdlId`, `offset` and `size`. The word `offset` therefore means the operation selector in one interface and a boxed paging value in the other. The entity arguments and search DTOs also vary: `gmoodleMdlScale` versus `record`, and `gmoodleMdlScaleDTOP` versus `filter`. This probably happened because each interface was written on its own.

I will give every facade one vocabulary: `stm`, `portal`, `operacao`, `filtroOperacao`, `paginarX`, `paginarY`, `pesq`, `o`, `syncDto` and `ids`. The local interface and the forum-posts and groups remote interfaces are moving to the same names, so this file has to follow. I could pick descriptive English names for this one interface instead, but that would leave it out of step with its siblings, and matching names across the facades is the point of the change. These names are probably what the implementing beans already use, but that still needs a check. Renaming parameters in a Java interface does not touch types, order or `throws` clauses, so callers and implementations keep compiling unchanged.

The Javadoc above the sync overloads names parameters, so it must be reworded to `operacao`/`filtroOperacao` and `paginarX`/`paginarY`. The comment on `findByPortal` mentions no parameter names and can stay. `findByPortal` keeps its raw `List`; I am only renaming it to `ids`, not adding a generic type, because that would be a real signature change. I must keep `paginarX` and `paginarY` as boxed `Integer`, which callers may pass as null, and `operacao` as a primitive `int`. Outside this file, the implementing bean and any other facade interfaces not yet aligned need a look. Their Javadoc should be checked for leftover old names.

There is no runtime behaviour to test. Parameter names are not normally visible at runtime unless the code is compiled with `-parameters`, so a reflection test would be fragile. What matters is that every method keeps its return type, its parameter types in order, and its `throws` clause. A clean build of callers and implementations would confirm that. A reviewer should also confirm that the remote, local and sibling facades now read identically.